When the plugin loading dialog is still showing and Mira already reports the plugin as installed, the dialog closes but the caller's callback never fires and no service reaches the cache. Callers waiting on the plugin service stall. They should receive the real service in this case.

In this branch, which follows the comment about a timeout, I remove the Morpheus state listener. If the dialog is still showing, I check Mira.isPluginInstalled. When the plugin is not installed, I build a fallback service with createFallbackService, cache it in serviceCache, and pass it to callBack. When Mira says the plugin is installed, the code only dismisses the dialog and calls nothing. The listener is gone by that point, so probably nothing else will deliver the service, and the caller hangs.

I am adding an else branch that calls loadServiceDirect(clazz, callBack) before DialogUtils.safeDismiss(dialog). That reuses the normal loading path instead of duplicating its caching and callback logic here. Two things still need a look. First, whether loadServiceDirect handles a null callBack and fills serviceCache itself. Second, whether it can run on this thread. A test should mock an installed plugin while the dialog is showing and check that the callback receives a real service exactly once.